The horizontal topic row calls RecyclerView through unreadable one-letter methods, `a(...)` and `d(view)`. This matches the readable-name updates made elsewhere. Because of those names it is hard to tell what the spacing setup does, or whether it compiles against the normal support library API.

TopicSection sets up a horizontal RecyclerView with a LinearPagerLayoutManager and attaches an anonymous ItemDecoration. That decoration zeroes the top and bottom offsets. It gives 15dp on the right to the card whose position plus one equals the adapter's getItemCount(). Per the comment, other cards get 5dp. The decoration is attached with `recyclerView.a(...)`, and the position comes from `parent.d(view)`. The names say nothing. In context they are probably addItemDecoration and getChildAdapterPosition, and the sibling files are being moved to those standard names too.

I'll change only the names and leave the spacing logic alone. The behaviour of the last-card check should stay exactly as it is. getChildAdapterPosition can return NO_POSITION, for example during removal animations. The old `d` call probably had the same risk, so that check is unchanged as well. A test should confirm that interior cards get the 5dp right offset and the last card gets 15dp, with no vertical offset on any card.